When a block declares a configuration schema that cannot be used, the block manager does not report it clearly when blocks are loaded. This covers a schema resource that is malformed and one that is missing altogether. Both cases should surface as validation errors that name the block and point to where the fault is, so flow authors learn about broken blocks early.

The existing tests for BlockManager load test blocks into a FlowValidationProblemList and check error types, such as BlockDependencyCycle. I want a block whose configuration schema is unusable to yield BlockInvalidConfigSchema errors. The entity name should be the block, and the location should say where the fault sits. For a malformed schema that means a path such as root.a or root.b. For a missing resource it is the resource path, for example /blockschemas/Missing.schema. Reporting each fault separately, rather than one generic "bad schema" error per block, lets authors fix everything in one pass.

The test loads two fixture blocks, badFormat and noSchema, and filters the errors to BlockInvalidConfigSchema. It then sorts "entity location" strings and pins exactly three of them. For the two badFormat entries I use startsWith, because the location probably carries extra detail after the path. The noSchema entry is an exact match. The fixture blocks and their schema resources still need to be added next to the existing test blocks.